The older version's screens, starting with the new Bluetooth MIDI device scan, need a few things from the application object that it can't give yet. It needs a shared main-thread handler and a way to hop onto the main thread from scan callbacks. Activities also need to ask which configuration to apply and whether to use the dark theme, so the scan screen works and behaves like the others.

Today the application class only holds the service locator, display style and random-based style lookup. The Bluetooth scan activity and its helpers need more than that. Scan results arrive on a binder thread. Posted steps refresh the view and stop a scan when its time runs out. Activities want a configuration hook and a theme decision. So I'm adding one Handler on the main looper, exposed through getHandler, for the delayed scan-timeout and refresh runnables. I'm also adding a static runOnMainThread, so the scan callback needs no activity reference to reach the main thread. That method runs the work inline when the caller is already on the main looper and otherwise posts it. It builds a fresh Handler so it stays static and doesn't depend on the instance being set.

adjustConfiguration returns the configuration unchanged, because this version keeps no language or scale override. isDarkTheme reads the device's night-mode bits from Resources.getSystem(). A Robolectric test should pin down the scan flow: the status and button text while scanning, and a device reported twice being listed once. It should also check that picking the device finishes with RESULT_OK and returns the device in the result intent.